Several WebView setup methods make the background transparent by passing a bare literal 0 to setBackgroundColor. The effect is correct, but readers have to work out that 0 means fully transparent. The transparent background should be stated by name, consistently in every WebView setup, with no change in behaviour.

In Pic2TopicResultDialog, initWebView calls dWebView.setBackgroundColor(0) and then sets the background drawable's alpha to 0. A packed ARGB int of 0 has zero alpha, so this already draws a transparent background. The trouble is that the literal says nothing about intent. Several files explain it in comments, some in Chinese and some in English. The same pattern repeats across many activities and fragments: AiRechargeActivity, AiDrawActivity, the Shadow and AiJt screens, course and lesson players, and others. I want one readable form everywhere.

Color.TRANSPARENT is the framework constant with value 0, so rendering does not change. I keep the getBackground().setAlpha(0) call as it is, because it does separate work on the drawable. Every touched file needs android.graphics.Color imported if it doesn't already have it. This dialog does not, so I add the import. Other files may already import it and should be checked, and the remaining files need the same edit. A build compile is the real check here. A visual check that the dialog's WebView still shows the content behind it would confirm nothing regressed.